The safe-mail send-code calls are confusingly named. `withSecret`, `withPassword` and `withCode` all just carry the user's email address for the bind, retrieve and unbind flows. That invites misuse and makes the step-code switches hard to read. The call names should say which mail flow they serve.

In the mail input page, each non-default `stepCode` case calls a `MailVerifyTask` setter with `loginData.email`. 101 goes to `withSecret`, 121 to `withPassword` and 131 to `withCode`. Inside the task, each setter only stores the value and sets a type: 5, 4 and 3. None of them handles a secret, password or code, so the names misdescribe both the argument and the purpose. I'm renaming them to `withBindMail`, `withRetrieveMail` and `withUnbindMail`, which match the existing `withOldMail` and `withNewMail`. The types and values stay as they are, so requests are unchanged. I'm not adding one generic setter that takes a type, because that would push magic numbers out to every caller.

Every caller has to change with it. That means the resend switch in `MailCodeInputPage`, the submit-side setters on `MailSubmitTask`, and `MailRequestTest`. The constructor fields named `mail`/`code` actually hold the uid and token, so they get renamed too. A test should pin down that each renamed setter still produces the same type and value.